The Excel export helper is very hard to maintain. Its spreadsheet calls use opaque, single-letter names, so nobody can tell which font, colour, border or write method is meant without guessing. The callback interface's name is also misspelled ("ExporCallback"). Please rewrite the helper and the trade export task that shares its formats so they read in the spreadsheet library's ordinary vocabulary, and fix the callback's name to ExportCallback, which callers implement. The exported files must not change: same styling, header row, data row placement, row heights and column widths.

Today the exporter builds three font and cell-format pairs, for the title, the header cells and the data rows, using types such as l_2, k_2, e_2 and m_2 and calls like x, y, z, c, d, a, k and e. `writeSheet` truncates the target file, writes `path` into cell (0,0) and then one header cell per `title` entry across row 0, sets row 0's height to 360 and writes the workbook. `appendRows` parses the existing file, reopens it for output, writes each data cell one row below its list index so the header stays, sets each column width to 10 plus twice the text length and each data row's height to 350, then calls `onSuccess`. None of this is readable because the names are unclear, so I map each one to the jxl type and method it stands for and keep the arguments as they are.

Most of the mapping follows from how the values are used. Cell-format calls with an alignment, a border pair and a colour become `setAlignment(Alignment.CENTRE)`, `setBorder(Border.ALL, BorderLineStyle.THIN)` and `setBackground`. Writing becomes `write()` and closing becomes `close()`. Sheet calls with a row index and a height become `setRowView`, and those with a column and a width become `setColumnView`. The two font-weight constants become `WritableFont.BOLD` for the title and header fonts and `NO_BOLD` for the data font, and the colours become `BLACK` for text, `LIGHT_BLUE` for the title, `VERY_LIGHT_YELLOW` behind the title and `GRAY_25` behind the header. Workbook construction moves to the `Workbook.createWorkbook` factory, with and without a template, and reading moves to `Workbook.getWorkbook`. I prefer the public factory and setters over keeping direct constructor calls and field writes, because those rely on internals that readers cannot check.

The title-colour block needs care. Today, if the title font is already initialized, a write exception is thrown and the catch skips rebuilding the remaining fonts and formats, as the comment says. I replace that explicit throw with a `setColour` call in the initialized branch, and the unconditional colour assignment that follows becomes `setColour` too, preceded by `jxl.common.Assert.verify(!initialized)`. For the comment to stay true, the library's `setColour` probably has to reject an initialized font with the same kind of exception; I still need to confirm that against jxl before relying on it. The colour value now becomes a `Colour` object instead of an int taken from a field.

Some existing behavior stays as it is here. In `appendRows`, the settings object gets UTF-8 encoding, but the writable workbook is created with a fresh `WorkbookSettings`, and the callback is still used without a null check. These need their own look and are not part of this rename. Both methods still swallow exceptions after printing them. As before, an empty or null `contentList` returns before either callback method runs.

Renaming `ExporCallback` to `ExportCallback` breaks every implementer and caller, so each one has to be updated along with it. The trade export task reuses `ExcelExporter.altBodyFormat` and repeats the read, template-workbook, append and close sequence with the same opaque calls, so I convert it the same way and keep its width formula of twice the length plus 10 and its row height of 350. Other files in the project that use the old names probably need the same treatment, and I will search for them.

A test should create a sheet with `writeSheet`, append rows, and read the file back with `Workbook.getWorkbook`. It should check that the header entries sit in row 0 and the data starts at row 1, that the header font is bold and the data font is not, that cells are centred with thin borders on all sides, that the row heights are 360 and 350, and that the column widths follow 10 plus twice the length. It should also confirm that `onSuccess` receives the file and that an empty list calls neither callback method.